Event posting in this Kotlin view model still goes through the in-house EventDispatcher, while the rest of the app is moving to the greenrobot EventBus. The VintageIdEvent posted after the details load should go through the same bus that subscribers register on, so they keep receiving it.

Right now the view model waits on loadLatch for up to 10 seconds, stops the trace, and then posts VintageIdEvent(vintage.id) through EventDispatcher.getDefault(). Other classes are switching their posts and their register/unregister calls to EventBus.getDefault() from greenrobot. AverageRatingPagerActivity, for example, now registers on EventBus and uses greenrobot's @Subscribe. If this class keeps posting on the old dispatcher, any subscriber that has moved to EventBus probably stops getting the vintage id. The old wrapper has also been called through both getDefault() and getInstance() in different places, so it is best dropped entirely.

The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same event. The timing stays the same: the post still happens after the latch wait and trace stop, and still does not happen if the wait is interrupted. Whoever subscribes to VintageIdEvent needs a look to confirm it registers on the default EventBus. A test should check that a subscriber registered on EventBus.getDefault() gets a VintageIdEvent carrying vintage.id once loading finishes.